The case home screen no longer builds. Everywhere it creates a FlagSetterAction for its remembered state holders, the compiler rejects the argument, because each holder's declared type does not match the parameter type the action now expects. This affects the expand/collapse flag, the two menu-visibility flags, the dialog case id, the status-sheet case, and the derived team case list. The screen should compile again while behaving exactly as before: open, dismiss, show-menu and close callbacks should still flip the same state, and the team case list should still follow its source state.

In this file, each action comes out of the composer's remembered slot through composer.J() or a helper such as ab.k_2.j, and the state holders it wraps are cast to a general state type. The clearest case is expanded, which is cast to E0.Y_2. That value is then handed straight to new FlagSetterAction(state, n), where n is a small integer tag such as 11, 12, 13, 14, 15, 16 or 17. The action is cached with composer.h0 and read back as Za.a_2. For teamState, the action goes into E0.b_2.r to build a derived list that is typed as E0.W0_2.

FlagSetterAction's constructor takes a runtime.MutableState, and the locals here are declared with a wider type. So each call no longer type-checks. The same mismatch appears in the other screens that build FlagSetterAction, CaseGroupsProvider, NfcWriteCallback and the various scanners, so this is one instance of a project-wide fix.

I could widen the constructor parameter again, but the action needs to write the flag, so a writable state type is the honest contract. I could also retype every local at the point where it is first remembered. That would mean touching the slot-reading code and the casts around composer.J(), which are shared idioms throughout the file and more fragile to edit. The smallest correct fix is to cast to runtime.MutableState at each construction site: expanded, both menuVisible sites, dialogCaseId, statusCase and teamState. This matches what the sibling files do, so it keeps the project consistent. The remember/invalidate logic stays untouched. That covers the composer.g(...) change checks, the empty sentinel comparison, and the group markers such as W(-2073233653).

The cast moves the type check to runtime, so the objects stored in those slots must actually be runtime.MutableState instances. I believe they are, because they are created by the state factories and written back unchanged. It is still worth a look at how expanded is produced, since it passes through E0.Y_2 first. If anything stored there is a different implementation, a ClassCastException would only show up when the screen first composes. The teamState case is inside a remember-once block, so a failure there would also surface on first composition, not later.

Other callers in files I haven't opened probably need the same treatment. I'll search for every construction of FlagSetterAction and of the other state-taking actions. A test should pin down that the case home screen composes without a cast failure. It should also check that invoking open and dismiss toggles the expanded flag, that the show-menu callbacks set menu visibility, that dismiss and close clear the dialog case id and status case, and that the derived team case list updates when teamState changes.